The generated view binding classes in alravio.free.vpn.proxy.databinding, such as CustomTabItemBinding, all rely on the androidx viewbinding library's ViewBindings utility to find child views by id. We want these bindings to stop depending on that library class and use a child-view lookup that lives in our own code. Every binding must keep working: views found the same way, and the same failure when a required view is missing.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id) for each one and breaks out on the first null, so the existing missing-view error can report that id. In CustomTabItemBinding those ids are icon, icon_layout, server_icon, server_icon_layout, title and tv_red. The only link to the viewbinding library at these call sites is that static call and its import, so swapping both for an in-project static method is the smallest change. Rewriting the bind methods around plain findViewById calls would touch far more code for no gain.

The replacement has to behave like the library method. It must return null, not throw, when the id is absent, because the missingId logic depends on that null. It should search below rootView the same way. It also has to be generic in its return type, roughly a View subtype inferred at the call site. CustomTabItemBinding assigns the result straight to ImageView, FrameLayout, SVGImageView and AppCompatTextView with no cast, while other bindings such as ActivityWebBillingBinding cast explicitly. Both forms must compile. A wrong view type should still fail at the assignment, as the server_icon comment expects. I still need to check that the method in app.work.request.BillingClientHelper has exactly this signature and these semantics.

Every binding in the package needs the same import and call swap, including ActivityMoreSettingsBinding, ActivityMainNewBinding and ActivityChooseServerBinding. A test should inflate a layout and confirm every field binds. It should also remove one required id and confirm that bind reports that id's resource name.